The score list adapter's view holder is still called TopClicksViewHolder, even though the adapter now shows paged scores for any leaderboard type, not only top clicks. That name misleads anyone reading or extending the adapter and makes the class look tied to a single leaderboard. Rename the holder to something that matches what it actually holds, a generic score row, with no change in behaviour.

ScoresAdapter is generic over its nested holder, TopClicksViewHolder. The holder binds the item_score layout: a card, the score details, a character image, a value title and a loading progress bar. The adapter takes a LeaderboardType and binds TopScoreItem entries, and the last entry may be a LoadingItem placeholder. Nothing in the holder is specific to clicks, so the name is probably left over from when the list had only one use. I'm renaming it to ScoreViewHolder so it matches the layout name and the item type. I'm not adding a separate holder per leaderboard type, because the bind logic already branches inside one holder and every styled property is set on both branches to cope with recycling.

The rename has to cover every reference in the file: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's class declaration and constructor. The holder is a public inner class, so other code could name it. I still need to search the project for any outside use of ScoresAdapter.TopClicksViewHolder before I call the rename complete. Behaviour stays the same. A test only needs to confirm that the adapter still compiles, inflates rows, and binds both real items and the loading placeholder as before.